The colour-detail screens (the Pantone colour detail and its edit variant, plus several other activities) still use the old V7 icon-font text view from the `_av7.view` package. We want one icon-font view across the app, so these screens should use the shared view from the common view package and the V7 copy can be retired. The screens also call the colour beans through Java-style getter methods. Those calls should become plain property access. Nothing visible should change: icons, labels, popups, the multi-colour toggle and cached colour data should all behave as they do today.

This activity looks up its icon views with findViewById typed as V7FontIconView. That covers the filter button, the multi-colour search start button, the "多色搜"/"取消" toggle, the series title and its arrow, and the delete button inside each colour block. It reads PanTongNewVersionBean and ColorBean data through getResult(), getColor_group(), getHue(), getColor_list(), getColor_rgb_hex() and getGroup_rgbhex(). The behaviour is fine. The problem is that it depends on a view class we want to drop, and it uses an accessor style that is out of step with the rest of the code. The ResultBean adapter already mixes the two styles in one line: it reads item?.hue next to item?.getColor_group().

The view change is mostly a type swap. Every findViewById<V7FontIconView> and getView<V7FontIconView> becomes the shared FontIconView, and the import follows. The calls on these views are text assignment, setText with a string resource for the arrow up and down, setOnClickListener, and use as a popup anchor. All of them are plain TextView operations, so the shared view probably supports them unchanged. The real risk is at runtime, not at compile time. The generic type of findViewById is only a cast. If a layout still inflates V7FontIconView and that class is not a FontIconView, the cast fails when the screen opens. The mutipa_color, color_details_picture_icon and delete_block views, for example, must really be FontIconView in their XML. I still need to check those layouts, and the item layout used by the colour block adapter, before I trust this change.

I could keep V7FontIconView as a thin subclass or alias of the shared view and leave the call sites alone. That would hide the duplication rather than remove it, and the other activities that are moving off the V7 view would keep depending on it. Changing the call sites directly is more noise, but it leaves one class to maintain.

For the beans, I turn each getter call into its property form and keep the same null-safety. The cache path keeps the check that result is null or empty before it refetches. It then sets mDataList from result!! and passes result!![0].hue to initSeriesPopupWindow. The network handlers for tag 100 and tag 300 keep their checks in the same order. Tag 100 also still shows "暂无数据" when there is no data. The "puya_color" marker checks compare color_rgb_hex exactly as before. The hex handling in the colour block adapter still adds '#' when group_rgbhex lacks it and falls back to black when it is empty. One thing to confirm is that Kotlin exposes these fields under those property names. A field named color_rgb_hex should map cleanly, and the adapter already reads hue as a property, so this probably holds. Boolean fields such as isFav in the other activity need the same check.

The other affected files get the same treatment: their imports and generic types, plus the same getter-to-property rewrite in the shoes detail activity. Other files probably also reference the V7 view or its layouts, and they need to be searched before the V7 class can be deleted.

A test, even a manual one, should open the edit screen with and without cached data and confirm that the series title, the header recycler and the popup appear. It should toggle multi-colour search on and off, checking that the label switches between "取消" and "多色搜", that the marker is added or cleared, and that the container hides. It should open and dismiss the series popup to watch the arrow flip. It should delete a colour block. Each of these touches one of the retyped views, so any layout mismatch would show up as a crash at that step.